The photo config manager no longer builds against the current shapes of the things it reads. The app-features helper exposes the device brand and build config through getters, the build config's version code is a property rather than a call, the VIP config's winning-probability field has a different name, and the interstitial main and save settings do not share a type the manager can read the close limit from. The manager needs to compile again and keep exactly its current behaviour: the same remote-config channel and version, the same video unlock map, the same interstitial close limits, and the same count.

Today the manager reaches things in a property style that no longer matches them. It reads videoUnlockMaxTimesMap as a property, uses AppFeatures.deviceBrand and AppFeatures.buildConfig.versionCode(), and reads vipConfig.probabilityOfWinning. In check, it picks either interstitialAdsConfig.main or .save in a when and only then reads notLoadAfterSeveralTimesClose, defaulting to -1. Each of these fails against the current accessors. For the when, main and save are probably different classes, so the branch result's common type has no notLoadAfterSeveralTimesClose to read.

I keep each fix as narrow as I can. I switch to getVideoUnlockMaxTimesMap(), AppFeatures.getDeviceBrand() and AppFeatures.getBuildConfig().versionCode, and I use the field as it is really named, ProbabilityOfWinning. Why it is capitalized is unclear, and I leave the model alone. In check, I read notLoadAfterSeveralTimesClose inside each branch so both branches give back a nullable number, and the ?: -1 then covers a missing adsConfig, a missing main or save, and a missing field, just as before. Any key other than "main" (compared after lowercase) still uses save. I could add a shared interface to the two ad-config classes, but that reaches into the model for no real gain. The overseas check that chooses ConfigChannel.GOOGLE over fromBrand stays the same.

ProviderBridge now gains a Provider2 that maps the generic Provider members to names like getToken, check, getVipListSelectPid and getCount. This class already overrides those, so it probably needs to implement that interface, and I should look at its declaration. A test should pin down that check uses the main limit for "main" in any case and the save limit for other keys, that a missing config counts as the -1 "no limit" value, that getCount returns ProbabilityOfWinning or 0 when absent, and that the builder gets the build config's versionCode.